The base media node and the JSON reader are getting new method names, and the image media item still uses the old ones, so it no longer fits the rest of the media family. ImageMedia needs to line up with that API. Its behaviour must not change: the full-size URL it reads, what it registers for caching, the set of images its viewer can page through, and its "Images" title.

Today ImageMedia reads "fullsize" through readLocalizedImage, passing the placeholder, the image quality and the current language. It overrides addFields to call super and then register a CacheItem. createPresenter builds an ImageActionProvider from getRoot().getItemsOfType(ImageMedia.class). getTitle calls getLabel("labels/images", "Images"). The other media classes (StreamMedia, DocumentMedia, OfficeMedia, LinkMedia, DataSheetMedia) are moving to bind, getPageSource, getParent().getChildrenOfType and lookupString, and to getLocalizedQualifiedString or getLocalizedString in the reader. ImageMedia has to follow the same pattern, both to keep compiling and to stay consistent.

The new reader call takes an extra trailing boolean. I pass false, the same value StreamMedia uses for its image-quality lookups. I still need to confirm in JsonReader that false reproduces the old readLocalizedImage behaviour. That matters most for the placeholder default when "fullsize" is missing.

The bigger risk is scope. Moving from the root's items to the parent's children could narrow which images the provider receives. DataSheetMedia's comment still talks about every item under the root. So I need to check what getParent returns for a media node and what getChildrenOfType traverses.

Tests should pin down four things:
- a missing "fullsize" falls back to the placeholder
- the cache visitor is still invoked through bind
- the provider lists the same images as before
- the title still falls back to "Images"